When decoding a Motorola smart-ceiling tags event, the parameter list is read as if every entry were a TLV parameter. A compact EPC_96 parameter, which is TV-encoded, is therefore read with the wrong type and length. Decoding then goes wrong or stops early and loses the tags. Such events should decode every EPC entry, including EPC_96, so readers that send the compact form report all their tags.

At the moment the loop in the ePCParameterList decoding treats every entry as TLV. It takes a 10-bit type at offset +6 and a 16-bit byte length at offset +16, then multiplies that length by 8 to get bits. An EPC_96 parameter is TV-encoded: its first bit is set, a 7-bit type follows, and it carries no length field, because its length is fixed. The code currently reads bits 16..31 of an EPC_96 as a length. Those bits are really EPC data, so the computed length is garbage. It either trips the guard (zero or negative, or past binarySize) and decoding stops, or it jumps the cursor to a wrong position.

My fix looks at the first bit. When it is set, I take the type from the 7 bits at offset +1 and use EPC_96.length() as the length. Otherwise I keep the current TLV path. I want the fixed length to come from EPC_96 itself rather than a hardcoded number. The existing bounds guard still applies to both paths, so a truncated EPC_96 at the tail of the buffer still stops decoding and keeps the items already read.

Further down, the dispatch on binaryParameterType probably needs a branch that builds an EPC_96 from the TV type number, and that still needs a look. A test should decode a list that mixes EPC_96 and EPCData entries and check that every entry comes back, in order, with the right class. A second test should cover a truncated trailing EPC_96.